The chip filtering code in `ChipsReducerKt` calls into Kotlin's internal, multi-file collection classes instead of the public `kotlin.collections.CollectionsKt` facade. Those internal part classes are not a stable API and can break with a Kotlin stdlib update. The code should use only the public collection helpers, and chip filtering should behave exactly as it does today.

Right now the reducer sizes its `rootCategoryIds` list with `CollectionsKt__IterablesKt.collectionSizeOrDefault(goodsItems, 10)`. It then dedupes the ids with `CollectionsKt___CollectionsKt.toSet`. The double and triple underscore classes are parts of the stdlib's multi-file facade. Referencing them from Java ties this file to how the stdlib happens to be split internally. That layout can change between Kotlin versions and the file would stop compiling. The public `CollectionsKt` facade exposes both `collectionSizeOrDefault` and `toSet`, so I point both calls at it and swap the two imports for one. I could rewrite these calls in plain Java, for example with `goodsItems.size()` and a `HashSet`, but routing through the facade keeps the semantics identical. One thing I should check is whether `collectionSizeOrDefault` is visible through the facade for the Kotlin version this project builds with, since it is marked internal on the Kotlin side.

Behaviour should not change. The method still returns null when goods or chips are empty or null. Root category ids still go through `String.valueOf`, and chip order is still kept. A test should pin that down. With chips A, B, C and goods under roots C and A, the result should be [A, C]. Duplicate root ids should not duplicate chips, and empty inputs should give null. I should probably also search the project for other uses of the underscore facade classes.